Resetting the filter clears only the conditions currently shown for each filter type. Any selected condition among the collapsed, not-yet-shown ones stays selected, so it comes back when the list expands. A reset should clear every condition, visible or collapsed.

Right now `reset()` walks `filterTypes`, clears each type's single condition name, and calls `setSelected(false)` on each entry of its visible condition list when that list is non-null. The comment says outright that the remaining, collapsed conditions are not touched. Each `FilterType` also keeps `getRemainFilterConditions()`, and those `FilterCondition` objects keep their own selected flag. A selection made before the list was collapsed therefore survives a reset, and it reappears once the extra items are shown again.

The fix is to clear the remain list in the same loop, with the same null guard, and to update the comment to match. I'm not merging the two lists into one to reset, because these lists probably back what the UI shows. Clearing each list in place keeps that structure as it is. A test should select a collapsed condition, call reset, and check that both the visible and the remaining conditions come out unselected, including when the remain list is null.